The code that builds and encrypts the refresh-token JSON in AliasEntry uses a throwaway local name, json1, which says nothing about what the object holds. It should be renamed to describe its contents, so readers can follow the code more easily. Behaviour must stay exactly the same.

In AliasEntry the method builds a JSONObject named json, puts the refresh token into it under CookieRefreshToken.KEY_RP_COOKIE_REFRESH_TOKEN with JsonUtil.putOptionalString, and calls toString on it without using the result. It then builds a second object, json1, with the same content, and passes its string form to AesKeystoreCipher.encrypt. The name json1 only signals that it is the second one. I rename it tokenJson because the object exists to carry the refresh token into the encrypt call. This matches the renames in DacEvent, where top5 and top2 become userAgentChunks and packageNameChunks.

I leave the first json block and the unused toString call as they are. Merging or removing them would change more than a naming cleanup, and they probably need a separate look. Because this is a pure local rename, no callers outside the method are affected. A test only needs to confirm that the input to encrypt is still the refresh token serialised under the same key, which is easiest to check through existing coverage.